Every test that uses the fake toolbar backend ends with the same three-step teardown: close the database, clear ToolbarDatabase.instance, and shut the backend down. If a test forgets a step, a stale database instance leaks into the next test. Teardown should be one consistent call.

Right now WebViewActivityTest's stop method clears SdkHolder.serviceLocator, then calls db.close(), sets ToolbarDatabase.instance to null, and calls backend.shutdown(). The same sequence appears across many test classes: repository tests, view model tests, activity tests and worker tests. That duplication is why each file imports or fully qualifies ToolbarDatabase only for the teardown. It also means the ordering and the reset of the process-wide singleton rely on every author remembering them. A test that closes the db but leaves instance set would probably hand a closed database to the next test.

I'll add an overload on ToolbarBackend, shutdown(db: ToolbarDatabase). It closes the db, nulls the instance, then calls the existing shutdown(). The plain shutdown() stays for tests without a database. I'm putting this on the backend, not in a separate helper, because every affected test already holds a backend. After that I'll swap every caller over and drop their now-unused ToolbarDatabase imports. Other cleanup such as clearing the serviceLocator or shutting down picasso stays where it is. The order stays close, clear, then channel and server shutdown. Running the existing suites back to back should show no leaked instance.